Clearing user data, or initializing for a different member, leaves stale state behind. The store keeps the old member ID, UDID and last sync time in memory, so a cleared member still counts as signed in and a new member inherits the previous member's sync time. A failure to set up storage during init is silently ignored, and removing a card skips a duplicate entry that sits right after the one removed. All of these should behave correctly and predictably.

Today `clearUserData` only wipes the SHARED_PREF_USER preferences. The in-memory `memberId`, `udid` and `lastSyncDateTime` fields survive, so later checks on the signed-in member still pass. The member-change branch of init calls `StorageUtil.SharedPreferences.clearAll` directly, which has the same gap. I'll null the three cached fields inside `clearUserData` and have the init path call it, so there is one place that defines what clearing means. The member-change path still decides the UDID from `oldUDID`: it makes a fresh one when that is empty. Because clearing now also drops the cached UDID, I need to check that `oldUDID` is read before the clear and put back afterwards, or a returning device loses its UDID. The catch for `InvalidInitException | KeystoreResetException` is empty, so init carries on as if it worked. It should raise an `SSError` in the SSMobileWalletKitErrorDomain with code "9001" as an application error.

Two smaller fixes. The card-removal loop calls `cards.remove(I)` and then increments, so it skips the element that shifts into slot I. Decrementing the index when removing fixes that with the least change. The singleton field should be `volatile` so the lazy `getInstance` publishes the instance safely across threads. Tests should pin down two things. After `clearUserData`, a sync for the old member fails with "9003". After switching member, the last sync time is null but the UDID stays the same.